Across the compose screen and nearby fragments, view visibility is toggled by calling an unclear helper, `com.google.gson.internal.a_2.F`, that lives in a JSON library's internal package. Readers cannot tell what it does, and UI code depends on a parser's internals. Visibility should use the standard AndroidX view property so intent is obvious.

In the compose-state observer, `ShowComposeState` shows or hides `emptyConversationGroup` according to `showEmptyMessage`. After a send it also clears the pending image and input and hides `imageAttachmentView`. Both go through `a_2.F(view, flag)`. That name says nothing, and the package suggests a JSON library, not view code. From every call site, it probably behaves as "visible when true, gone when false". AndroidX's `isVisible` setter does exactly that (true gives VISIBLE, false gives GONE). I still need to confirm `F` doesn't use INVISIBLE, or a group-specific path, for `Group` instances.

I'll import `androidx.core.view.isVisible` and assign the property. The same swap applies to the compose fragment, the D-pad fragment, the tab, audio-path and message-list fragments, the image count and max-size handlers, and the chat text helper. The Java listener uses `ViewKt.setVisible`. Once no caller is left, unused `a_2` imports go. A test should check that, after a send, the attachment view is GONE, and that the empty-conversation group follows `showEmptyMessage` in both directions.